The background tasks behind the payment-password and account screens, including the one that sends the verification code for changing the payment password, use meaningless names for their parameters and locals. There are param-prefixed constructor arguments, paramVarArgs, paramBoolean, localException and localMessage. This makes the code harder to read and review. We want the same names everywhere, and they should say what each value is: the activity, the params, the result, the exception, the message. Behavior must stay exactly as it is now.

PayPasswordCodeTask holds the UpdatePayPassWordActivity in a field. sendCode calls SecureApi.sendModifyCode with the activity's phone, but only when CommonUtils.isNetworkAvailable returns true. If the call throws, it posts a what = -1 message to the activity's handler with the exception's message as obj, then returns false. handleCodeResult shows the success toast when the result is true and otherwise runs the countdown-ending path. The logic is fine. The problem is that names like paramUpdatePayPassWordActivity, paramVarArgs, paramBoolean, localException and localMessage tell a reader nothing. The same pattern is copied across the sibling tasks: UpdatePayPasswordTask, VerifyPayPasswordTask, MobilePhoneBindTask, UpdatePasswordTask and probably others.

I'm going to rename only. The constructor argument becomes activity and shadows the field, so the field is still assigned through this.activity. The varargs become params and the Boolean becomes result. These match the usual AsyncTask doInBackground/onPostExecute convention, which makes the overrides read naturally. The caught exception becomes e and the handler message becomes message. I'm leaving larger cleanups alone on purpose, such as the redundant Boolean.valueOf boxing, the bool temporary, or sharing the catch block across tasks. Each of those would touch behavior or structure, and this pass should stay easy to verify. The same renames have to go into every sibling task so they stay uniform. Where VerifyPayPasswordTask builds an Intent, localIntent becomes intent.

No test should change. Any existing tests should still pass unchanged, and they should still cover the same behavior: no network returns false without a handler message, an exception sends what = -1 with the exception text, and the result handlers behave as they do now.